Across the app, rounded-corner images in group rank items, group lists, the group store, live room lists, share rewards and chat message cards compute their corner radius with com.blankj.utilcode.util.i.dp2px. These calls should go through the library's properly named dp-to-pixel size utility instead, so the code is readable and consistent.

In GroupRankItemAdapter the logo is loaded with GlideUtils.loadCornerImg using a 12 dp corner radius. That radius is converted through com.blankj.utilcode.util.i.dp2px, a class whose single-letter name is unclear. The same call shape appears in many adapters and view holders: GroupHomeListAdapter, HomeLivingListAdapter, GroupStoreAdapter, GroupHomeListActivity, LivingListAdapter, ShareReWardAdapter, and the message view holders. Some use the fully qualified name. Others import i directly. I'll point every one of them at SizeUtils.dp2px in the same package.

The dp values stay as they are: 12 here, and 4, 5, 8, 10 and 16 elsewhere. So the rendered radius should not change, assuming SizeUtils.dp2px does the same conversion as the i class. That is worth a quick check. Where the class is imported, the import line changes too. Other files probably still reference i and need a search. A build with no remaining references to i is the main check. A visual check that the corners look the same covers the rest.